The cipher helper class passes bare integers where the platform APIs expect named mode and flag values: 1 and 2 to Cipher.init, and 0 as the Base64 flag when encoding and decoding. A reader has to remember what each number means, and a wrong digit would not stand out in review. Please make these calls self-describing with the standard named values, the way the wider cleanup is doing elsewhere in the project. Encrypted output, Base64 formatting and decryption results must stay exactly as they are today, because stored or exchanged data depends on them.

Right now the AES and DES paths in CryptorUtil call Cipher.init with literal 2 for decryption and literal 1 for encryption. Every Base64.decode and Base64.encodeToString call passes 0 as its flag. The code works, but the intent lives only in the reader's memory of the javax.crypto and android.util.Base64 constants. The same sweep is going on in other files, where literals such as SDK level numbers, playback state integers and a cache flag are being given their named equivalents. This class belongs in that effort.

The fix is to swap each literal for the constant with the same value. 1 becomes Cipher.ENCRYPT_MODE, 2 becomes Cipher.DECRYPT_MODE, and 0 becomes Base64.DEFAULT. These constants hold exactly those integers, so the bytes passed to the JCE and to the Base64 codec do not change. I am deliberately not touching anything else: the transformation strings, the "BC" provider argument, the ivBytes copying with its length of 16, the UTF-8 conversions, and the catch block in encryptDES that prints the trace and returns enStr all stay as they are. Mixing behaviour changes into a readability pass would make it hard to review and risky for existing ciphertexts.

The one subtle point is Base64.DEFAULT. It is not "no options". It means standard alphabet, padding, and line wrapping with newlines. It might be tempting to reach for NO_WRAP, which reads as the more obvious default. But that would change the encoded strings the encrypt methods return and could break whatever consumes them. Since the existing flag is 0, DEFAULT is the correct, value-preserving name. The private decryptDES(byte[], byte[]) overload also still builds its result with new String without a charset. I leave that alone because it is outside this change's scope.

No other code in this file needs to change, though callers elsewhere probably should get the same treatment as the sweep continues. A test should pin down that the output does not change. For fixed keys and plaintexts, the AES and DES encrypt methods should produce the same Base64 strings as before, line breaks included. Feeding those strings back through the decrypt paths should return the original plaintext.